The clipboard download service registers its download-complete listener again every time a download is started. After several downloads in one session, the same completion gets handled more than once. Each finished download should be picked up exactly once, no matter how many downloads came before it.

At present, the download path in the Clipboard service calls registerReceiver for downloadCompleteReceiver with an ACTION_DOWNLOAD_COMPLETE filter right after it gets the DownloadManager. That call runs on every request. Since it is one receiver object with one filter, repeated registration probably either stacks duplicates or at least leaks registrations, and completion handling can fire repeatedly. A Service lives across many downloads, so onCreate is the natural place to register once. I'll move the call there, before showForegroundNotification. The alternative the code suggests is to unregister after each completion, but that races when several downloads overlap.

I still need to check that onDestroy unregisters the receiver, so it doesn't leak when the service stops. That probably needs adding if it isn't there. A test should start two downloads in one service lifetime and assert that each completion id is handled once.